Error responses from the server are treated as successes in the phone-number screen. When certification fails, the user gets the error dialog and then the screen moves to the certified state anyway and stops the countdown. A failed SMS request still shows "sent" and restarts the timer. A failed profile update still reports success. If the profile update throws, the progress bar can stay on screen. In some time zones the countdown also shows the wrong minutes. Error responses should only show the error, exceptions should clear the spinner, and the countdown should read correctly everywhere.

In the certification-check flow, the `map` step hides the progress bar. When `isResponseError` flags the response, it emits `CERT_ERROR`, but it then returns `it` regardless. The following `onEach` calls `clearCountDownJob()` and emits `CERT_SUCCESS` for every item, so a rejected code ends with a success state right after the error. The SMS-send flow has the same shape: after `CERT_ERROR` the item reaches `onEach`, which emits `SMS_SENT` and calls `startCountDownJob()`. The profile-update flow already maps an error to null, but its `onEach` emits `_successUpdateProfile` without looking at the value. The existing comments describe this fall-through, so the behaviour is known; it just isn't what the screen needs.

I'll make the two cert and SMS maps return null from inside the error branch, and have each `onEach` return early on null. The profile `onEach` will emit only for a non-null value. I thought about inserting `filterNotNull()` before `onEach`. Either would work, but an explicit null guard keeps each chain in its current shape, matches how the profile flow already uses null as the error signal, and lets me keep the comments accurate with small edits. I'll update those comments to say that error items are skipped. Edge cases: on a cert error the running countdown now keeps going, which seems right so the user can retry within the window. On an SMS error the old countdown is no longer cancelled and restarted.

For the profile flow, the spinner is hidden only inside `map`. If the upstream throws, `map` never runs and the spinner probably stays visible, so the `catch` should also call `setVisibleProgressBar(false)`. Whether the other two flows' `catch` blocks need the same treatment still needs a look.

The `timeFormat` is `SimpleDateFormat("mm:ss")` in the default zone. The countdown probably formats remaining milliseconds as a `Date`. In zones with a non-whole-hour offset, the minutes field is then shifted. Setting the formatter's zone to UTC fixes this and keeps the device locale for digits.

Tests should check four things. An error response in the cert flow emits `CERT_ERROR` and not `CERT_SUCCESS`, and leaves the countdown job alive. An SMS error emits no `SMS_SENT`. A profile error emits nothing on `_successUpdateProfile`, and an upstream exception hides the progress bar. Formatting a duration under a half-hour-offset default zone yields the expected minutes and seconds.